The live TV test expects the "next programme" label to be non-empty. That fails, or passes for the wrong reason, when the channel is on the day's last programme, because the guide covers today only. The check should follow the real guide: it should expect the programme after the current one, or blank when nothing follows.

Right now the test asserts that tv_bill_next is not the empty string. But the playbill is today's guide only, so when the currently playing entry is the last one of the day, nothing follows it and an empty label is correct. That makes the test depend on the time of day. A bare non-empty check also never confirms that the label shows the right programme.

So I fetch the same playbill the app uses (get_playbill for ch_news) and walk the "il" array under "l". I take the entry whose arg_list can_play equals "2" as the current one and take the name of the entry after it. The loop stops before the final index, so if the current entry is last, the expected value stays "". That needs the JSONArray import. Then I use assertEquals against the label, which pins down both the exact next name and the blank end-of-day case. Treating "2" as "now playing" is an inference from the guide data that I should probably confirm.